The layout-info code in UnitConfigurationInfo casts every value read from its `layoutInfos` map back to `ElementLayoutInfo`. This happens in the copy loop, the getters, `setLayoutPath`, the emptiness check and `equals`. The map is already typed, so the casts are redundant noise. They make simple accessors harder to read and can hide real type mistakes behind a cast. The same leftover-cast clutter appears in several dialogs across the UI. I want these accessors to read cleanly, with no change in behaviour.

Every read from `layoutInfos` in this class goes through an `(ElementLayoutInfo)` cast on `layoutInfos.get(key)`. That applies to the copy loop, which builds a new `ElementLayoutInfo` from `info.layoutInfos`, and to `getLayoutPath`, `getLayoutParameters`, `setLayoutPath`, `getLayoutInfo`, the `isEmpty` loop and the element comparison in `equals`. The `equals` check even casts both sides, including `otherInfo.layoutInfos.get(key)`. These casts are only redundant if `layoutInfos` is declared with `ElementLayoutInfo` as its value type. I need to confirm that on the field declaration before touching anything. If it turns out to be raw or `Map<Key, Object>`, the right fix is to parameterise the field, and the cast removal follows from that.

With a typed map, dropping the casts gives the same bytecode behaviour. Null handling stays exactly as it is. A missing key still yields null and an NPE on dereference, as it does today. The copy constructor `new ElementLayoutInfo(...)` also still receives null in that case, so I am not adding null guards here. That would be a behavioural change outside the scope of this cleanup.

The same cleanup fits the sibling classes. `ConditionalVisibilityEditDialog` casts pair fields to `String[]`. `UnitConfigurationLayoutItem` casts to `Map` and `String[]`. `EditDeploymentTasksDialog` and `CouplingDialog` cast list elements that are already typed. I will make those consistent in the same pass and leave casts alone where the source type really is `Object`, such as the `(Element)` and `(TableItem)` casts. Since nothing should change at runtime, the main verification is compilation without new unchecked warnings. A small test that round-trips a configuration through copy and `equals` would pin down that layout paths and parameters are preserved.